The horizontal item layout manager's width is read once at construction and then relies on its owner to keep it updated. When the view group is laid out again or resized, the value goes stale unless someone remembers to update it. Width should follow the group's actual layout on its own.

Today ItemLayoutManager copies group.getWidth() into the public field width in its constructor, and the comment says the owner keeps it updated. If the manager is built before the first layout, getWidth() is probably still zero. After a resize the field holds an old value until some caller writes it again. The group itself already reports every layout pass, so I register an OnLayoutChangeListener in the constructor and set width to right minus left. The Kotlin vertical LayoutManager gets the same treatment for layoutHeight, using bottom minus top, so the two stay consistent. I prefer this to reading group.getWidth() on every access because width is a public mutable field, and turning it into a getter would break any caller that reads or writes the field directly.

The initial assignment stays, so a group that is already laid out still gives a correct width right away. Owners that still assign width themselves need a look: their writes now race with the listener, and those call sites can probably go. The listener is never removed, so the group holds a reference to the manager for the group's whole life. That is acceptable while the manager lives as long as the group. A test should build the manager on an unlaid group, lay the group out at a given width, check that width matches, then re-layout at a different width and check that width follows.